The code creates lists and maps through several overlapping helper classes (CollectionHelper, CollectionFactory, ListFactory) and checks emptiness through more than one class too. This duplication is confusing. Every caller, including the poster list adapter, should use one shared collection utility, with no change in behaviour.

In PosterListAdapter.setPosters I replace postersByRow with a fresh map from CollectionHelper.newHashMap and start a row list with CollectionHelper.newArrayList. After a row is put into the map, I take a new list from the same helper. Other adapters, callbacks and parsers do the same job through CollectionHelper, CollectionFactory or ListFactory, and some check emptiness through EmptyChecks instead of GeneralUtils. I am moving every call site onto CollectionUtils rather than keeping thin aliases. Aliases would leave several names for the same thing, and the duplication would stay.

The swap only changes where the instances come from. One property has to hold: newArrayList must return a new mutable list on every call. Each row list is stored in the map and then replaced, so a shared or immutable instance would merge rows or throw. newEmptyList, which the theater adapters use for their fields, probably needs the same look before I rely on it. The null-movies case still gives an empty map.

Other files change in step with this one. ShowtimeGridAdapter, MovieShowtimesAdapter, TheaterGalleryAdapter, MoviesNearLocationParser and ComingSoonLoadCallback all move to the same utility. Any remaining imports of the old helper classes need a search so nothing still depends on them.

A test should call setPosters with null and with a list of movies, then check that the row count and the row contents are unchanged from before. It should also confirm that the stored rows are distinct list instances.